The SMS verification-code screen is broken in two ways. It is written against helper APIs the base library no longer offers: an older input-to-button state binder and a static `theme` field on `ThemeConfig`. As a result it does not build alongside the other login and password-recovery screens.

Its countdown button is also wrong. When the screen opens, and again when an SMS is reported as sent, the countdown is stopped rather than started. Users can then request codes again at once, with no waiting period shown.

The screen should compile against the current library, show a running countdown after a code goes out, and keep the Next button tied to the code field.

Today this fragment imports `StateBinder2` and wires the code field to the Next button with `create().addEditText(...).bindButton(...)`. It reads link colour, button background and the phone-disabled visibility flag through `ThemeConfig.theme`. Neither matches the base library any more. The sibling screens I am updating at the same time use `new StateBinder()` with `bind(...)` and `bindView(...)`, and read the theme through `ThemeConfig.INSTANCE`. The same sweep also renames calls such as `ActivityUtils.isInvalid` and `I18nUtils.translate` elsewhere. I am aligning this file with those screens rather than keeping a compatibility shim, because a second binder and a second theme accessor would be two paths that can drift apart.

The behavioural bug is separate. Both `onSmsSent` and the view setup call `countdownButton.stopCountdown()`. Stopping a countdown that never began does nothing, so after a successful send the button stays clickable with no timer. The intent is clearly `startCountdown()`. The completion listener `onCountdownFinished` and the click handler `onSendCodeClick` already assume a running timer. Starting it during setup probably reflects that a code goes out as the screen opens, through the request issued after all views are bound. I still need to confirm that this request is the one that triggers the send.

One edge case worries me. The setup call and `onSmsSent` can now both start the countdown in quick succession. I need to check that `CountdownButton.startCountdown` restarts cleanly and does not stack timers or fire the completion listener twice. `onSmsSent` does not null-check `countdownButton`, unlike `onPasswordResetSuccess` in the password-recovery screen. I should look at whether the result callback can arrive before `onViewCreated` has bound the button. The theme-driven visibility of `disabledPhoneView` stays as it is. It only changes which accessor it reads.

A test should pin down several things. After `onSmsSent` the countdown is running and the button reflects it. Finishing the countdown re-enables sending. Next is disabled while the code field is empty and enabled once it has text. The disabled-phone entry is gone when the theme says so, and visible otherwise. The call-service label should still use the literal fallback text and the theme's link colour.